Touch coordinate conversion builds formatted strings on every event, in both the send and receive directions, and then throws them away. The strings go to no logger, so they only cost time and create garbage on a hot input path. I want this dead trace formatting gone, along with similar leftovers elsewhere in the sketch code, and no change to behaviour.

In CoordinateConverter, convertToSend and convertToRecv each call String.format at entry and at exit. The entry call builds a string from screenWidth, screenHeight, the event's x and y, DeviceProfile.getOrientation().toString() and rotation, and the result is never used. These look like debug traces whose logging call was stripped, which left bare String.format statements behind. They run for every MotionEvent, so each touch boxes floats, formats text and calls getOrientation() for nothing. I could wrap them in a debug flag or route them to a real logger, but nobody reads the output today. Deleting them is the simplest fix.

The rotation switches, the swap through z and event.setLocation stay as they are. The one side effect lost is the getOrientation() call; it probably has none worth keeping, but I'll confirm that. The same pattern appears in SketchController, SketchView, ToolbarPopupCallback and ToolClickListener, so I'll clean those up too. Tests should show that converted coordinates for each rotation and orientation are unchanged.